The one-argument callbacks in the trip list builder and its siblings implement an odd local interface, H3.c_2, whose method is named i. They don't interoperate with Kotlin's standard function types that callers such as FuelCard already use. Make them plain one-argument functions callable through invoke.

Right now ListContentBuilder2 implements H3.c_2 and exposes its LazyColumn content body through i(Object). It casts the argument to A.i_2 and fills the list with five trip items built from the captured Currency, TripResult and UnitSystem. Callers elsewhere already hold values typed as kotlin.jvm.functions.Function1 and call invoke, as TextChange does with onValueChange. Keeping a parallel interface means these lambdas can't be passed where a Function1 is expected without an adapter. I'd rather not add a bridge, because that keeps two names for one shape.

So I switch the implements clause to Function1 and rename i to invoke, leaving the body untouched. The same has to happen in the sibling lambdas. Their fields and parameters typed H3.c_2 become Function1, and call sites like DecimalInputFilter's callback move to invoke. The two-argument ThemedContentLambda goes to Function2. Whoever constructs ListContentBuilder2 and passes it on still needs a look, to make sure nothing calls i. A test should check that invoking it with a list scope still produces the same five items in the same order.